On the recommended book list screen, a refresh loads the new classify results into the list data, but they don't show up until about 300 ms later. The refreshed list should appear as soon as the data arrives, not after a noticeable lag.

Right now, in the refresh branch of the result callback, I clear and refill mListItemBeans from classifyListEntity.getResult(). Then I re-enable load-more and reset the footer via ViewsUtils.initRefreshLayoutFoot. The only adapter notification comes from a Handler that runs 300 ms later, after the refresh or load-more indicator has closed, and that same delayed step restores the bottom over-scroll. Until then the list shows stale rows even though the backing data has already changed. An adapter's list should not change without telling the adapter, so leaving the data and the view out of sync even briefly is fragile.

I'll call mTypeFreeLvAdapter.notifyDataSetChanged() right after filling the list in the refresh branch. I'll keep the delayed notify, since it also handles over-scroll and covers load-more, and adjust its comment to say it notifies "again". The load-more branch probably needs a look too. A test should check that the adapter reflects the new rows right after a refresh, even when the result is null.